On the ID-card capture screen, the red card frame is painted on top of everything, so it covers the tip text and the buttons. It is also centred on the full screen width, ignoring the button column, so it can sit under or against the buttons. The frame should lie over the camera preview but beneath the tip and buttons, centred in the space left of the buttons, in the ID-card ratio. Button images should also load the same way the image engine loads pictures.

Right now BidcLayout overrides dispatchDraw, calls super, and then draws the frame rectangle with framePaint. Because that runs after every child has drawn, the rectangle lands on top of the tip and the buttons. The size comes from 70% of the layout height, capped at 70% of the full width, and the rectangle is centred on getWidth(). The button column is never taken into account.

I'll override drawChild and paint the rectangle right after super.drawChild returns for cameraView. It then sits above the preview and below any child drawn later. This depends on cameraView being added before the tip and buttons, which I still need to confirm in the constructor. The usable area is getWidth() minus Global.buttonSize, which probably assumes the buttons sit on the right. The width is the smaller of height × 0.7 × CARD_RATIO and 80% of that area, the height follows from CARD_RATIO, and the rectangle is centred both ways within that area. I'll return the value from super.drawChild so invalidation still works. A foreground drawable or an overlay view would also work, but that means extra wiring, and drawChild keeps the logic inside the layout.

For the images, I'll switch image() from BitmapFactory.decodeFile to ImageEngine.decode. That helper reads the file through a stream and returns null on any failure, so buttons and pictures load the same way. A missing file still gives an empty BitmapDrawable, as before. A test should render the screen and check three things: the frame pixels fall left of the button column, the tip and buttons are not painted over, and the frame keeps the card ratio.